In Establishment, getIdForTimeSelected takes a parameter named rawDay, but it is compared against getDay(), which returns the day name, not a raw date. This misleads anyone calling the method about what to pass. The local variable holding the built "HH:MM-HH:MM" label has an unclear name. The fallback path that returns an empty schedule list also reassigns a field-like variable for no reason. Clean these up without changing behaviour.

The method matches each Day whose getDay() equals its first argument. The Javadoc already says getDay() returns the day name rather than the raw date, yet the parameter is still called rawDay. Callers reading the signature could reasonably pass a date string and get 0 back silently. Renaming the parameter to dayName makes the contract match the comparison. Inside the loop, the trimmed start and end are joined into a label and compared with hoursTakeAwayChosen. The variable holding that label is called initialTimeLocale, which says nothing about what it holds, so I'll call it timeLabel. I'll update the Javadoc's "equals rawDay" to match the new name.

In the schedule-listing method, the no-match branch assigns a new ArrayList to times and then returns it. Returning new ArrayList<>() directly says the same thing with less noise. I need to check that times isn't read after that point. A return ends the method, but if times is a field rather than a local, dropping the assignment would change state, so I'll look at its declaration first. Parameter names don't affect Java callers, so nothing else needs to change. Behaviour stays identical, including the labelled break that keeps the first match and the failure on times without a colon. A test should confirm that a matching day name and label return the first schedule's id, that a non-match returns 0, and that an unknown day yields an empty list.